The dashboard view interface that HomeFragment implements is being moved to a new name within the view package, along with several other view interfaces. HomeFragment still refers to the old name, so the home screen no longer compiles or binds to DashboardPresenter.

Today HomeFragment imports DashboardView and implements it next to HomeNewsAdapter.OnNewsClickListener. That is the contract DashboardPresenter drives through showNews and showUnseenCount. The interface now becomes DetailsView, with the same methods and still extending BaseView. DashboardPresenter is being retyped to BasePresenter<DetailsView>. HomeFragment therefore has to import and implement DetailsView, or the presenter can no longer attach to it. The methods the fragment already overrides keep their signatures, so only the import and the implements clause change.

I keep the rename mechanical and leave the fragment's behaviour alone. The remaining references to the old name still need a look, probably Dagger modules and tests. The interface's Javadoc still says "Dashboard", which may be worth revisiting. A test should check that the presenter still attaches to HomeFragment and that showNews fills the pager.